The Robolectric screen tests carry job numbers in their names and KDoc. MainActivityTest has job24_, job25_ and job52_ prefixes and a class comment listing "jobs 24, 25 and 52", and the favourites, settings, hunt group, ringtone, profile, call log, picture, help, lab and about tests do the same. Those numbers say nothing to someone reading a failing test report or browsing the suite. The test names and comments should describe only the behaviour under test, with no job references, so the suite reads on its own. No test should change behaviour.

In MainActivityTest, four test methods start with a job number. Three of them, such as job24_aTelLinkAndANotificationsCallActionStartACall and job25_aWaitingVoicemailShowsTheBadgeUntilItIsHeard, already describe what they check once the prefix is gone. The fourth, job52_theBannerShowsWhileTelephonyIsDown, would read the same way without it. The class KDoc lists "jobs 24, 25 and 52" next to the real description: the main screen, a link refused during a call, and the missed calls' badge. That reference only matters to whoever tracked the jobs, and it goes stale as soon as that tracking moves on.

I will remove the prefix and keep the descriptive part of each name unchanged, so the tests stay recognisable in reports. I will also cut the job list from the KDoc and keep its description. Putting the numbers into an annotation or a comment would keep the same meaningless coupling, so I am not doing that. The method bodies stay as they are. They still use with(StartedApp().also { started = it }), mainScreen() and the await checks, so the tests behave exactly as before.

The same pattern appears across the sibling tests, so I am cleaning them in the same pass. That covers FavoritesScreenTest, SettingsFragmentTest, HuntGroupFragmentTest, RingtoneFragmentTest, ProfilePageScreenTest, CallLogScreenTest, ChangePictureBottomDialogFragmentTest, HelpFragmentTest, LabSettingsFragmentTest and ClientInfoFragmentTest. In each one I strip the "(job N)" text from the KDoc and the jobN_ prefix from the method name. For comments where the job text sits mid-sentence, such as the profile page and call log ones, I will make sure the remaining wording still reads cleanly. I still need to search for anything that selects tests by these old names, such as CI filters, Gradle test filters or docs, and update it. Nothing new needs testing. A renamed test that no longer matches a filter would silently stop running, so I need to confirm the suite still runs the same number of tests.